On another user's profile, tapping a title in the "Любимые тайтлы" (favourite titles) row does not open that title's release page. It should open the release the same way the ratings rows beside it do, so visitors can go from someone's favourites straight to the release.

The click handler for one favourite in the profile's favourites row is ChipSelect, built as kind 7 around the screen's navigate callback. Today it passes the clicked item straight to that callback. The item is a favourite card, though, and the callback expects a route. The ratings rows beside it hand the callback a ReleaseRoute, so the favourite chip should do the same. I will have it cast the item to ReleaseCard and invoke onSelect with a ReleaseRoute built from the card's id, passing null for the other two arguments. Changing the click handler is simpler than teaching the navigate callback to accept raw cards, and it keeps one route shape for every caller. I will also update the class comment.

For the test in ProfilesTest, I plan to have Bob put id 1 into his favourites. Then I sign in as Alice and open mediahub://profile/bob. The test waits for "Любимые тайтлы", taps "Стальной рассвет", and checks that "Hagane no Yoake" appears. That proves the tap reaches the release screen and not just any screen.